When the backend marks a version as mandatory, users on an older build must not be able to dismiss the update prompt and keep using the app. Nothing covers this today. The wanted outcome is a check that, for a forced version, the update dialog appears with no way to cancel it.

The existing update test in MainFragmentTest downloads the package and checks the zip entry "version.txt" holds "1.1". It ends with an assertion that BackendServer.base() starts with a loopback address. That line concerns the test setup, not the update flow, so I am dropping it along with the BackendServer and assertTrue imports. The activity test has the same unused assertTrue import, which I am also tidying up.

For the forced case I set the "force" property on the "version" object in data() to "1.1" and sign in. Then I start MainActivity and wait until ShadowDialog.getLatestDialog() is non-null and showing, because the prompt appears only after the version check. The test should pin down that the view with R.id.cancel is GONE, not just disabled. I still need to check that the dialog code reads "force" and hides cancel for a matching version, and whether tapping outside or Back can dismiss it.